The menu and game-screen code is full of bare numbers whose meaning has to be guessed. Calls like postWhat(0) and postWhat(4) switch an on-screen view between shown and hidden, and setState(2) or setState(1) move the game thread to the game or menu state, all through a long TH.gameView.gameThread chain. Nobody can tell at a glance what a transition does, and a wrong digit slips through easily. I want these call sites to say what they mean, with behaviour left exactly as it is today.

In MenuScreen, many transitions end by calling TH.instance.postWhat with either 0 or 4. Opening a dialog such as the quit confirmation, the free-play info panel or the "lite" notice posts 0. Dismissing a dialog or resetting the account posts 4. These two values are exactly Android's View.VISIBLE and View.INVISIBLE, so postWhat is probably forwarding a visibility value to some view on the UI thread. The same file moves the game thread with TH.gameView.gameThread.setState(2) when starting or continuing a game, and when leaving options that were opened from inside the game. The splash screen does the same with setState(1) when it hands over to the menu.

The problem is readability, not behaviour. A reader has to know that 0 means shown, 4 means hidden and 2 means the game state, and the comments even have to explain "state 2" in words. I want the calls to carry that meaning themselves. For visibility, the right names already exist in the platform: View.VISIBLE and View.INVISIBLE have the same values as the literals they replace. So I'll import android.view.View and use those rather than invent a second pair of constants.

For the thread state there is no platform name, so I'll give GameThread named states, GAME for 2 and MENU for 1. I'll call setState through the class as GameThread.setState instead of walking TH.gameView.gameThread. That requires setState to be reachable statically. I still need to check that GameThread has a single live thread for the state to belong to, so a static call reaches the same place the instance call did. I'll leave the setRunning(false) call in the quit path as an instance call, because it is not part of this cleanup.

The comments that described "state 2" get reworded to talk about the game state, so they don't go stale. MenuScreen has its own setState(1) for returning to the menu, and a comment mentioning setState(6). Those are the screen's internal states, not the thread's, so I'll leave them alone rather than mix the two numbering schemes. The same sweep applies elsewhere. GameScene's scene handlers all post 0 or 4 and get the View constants. SplashScreen gets a named starting phase and the MENU transition. BitmapFont's odd newline test, (c - 32) == -22, which is just c == 10, becomes a comparison against a named newline character.

Edge cases are about keeping values identical. If GAME or MENU were ever given a value other than 2 or 1, every transition would silently change, and the same goes for the visibility values. The dialog flows in MenuScreen are the most sensitive. In the quit dialog, choice 1 hides the view and choice 2 finishes the activity and then hides it. In the options screen, leaving while in game switches to the game state and shows the view, and otherwise returns to menu state 1. All of those paths must keep their order and values.

A test should pin that GameThread.GAME equals 2 and GameThread.MENU equals 1. It should also check that the static setState changes the state the running thread actually reads. Beyond that, a check on the menu flow should confirm that starting a game, continuing, opening and dismissing the quit dialog, and leaving options in game each post the same visibility and reach the same thread state as before.